The RTC audio room manager pushes events onto the chat room event stream using bare integer codes: 13, 83, 39, 79, 40, 38 and 8888. Nobody reading it can tell what "setEvent(39)" means without looking up the subscriber side. If a code is ever renumbered in the shared event definitions, these call sites silently drift and listeners stop reacting. I want every event this manager emits to refer to the shared, named room event codes, so intent is obvious and the two sides can't disagree. Emitted values and runtime behaviour must stay exactly as they are.

Right now the handler and the engine callbacks emit events through IMNetEaseManager.get().getChatRoomEventObservable().onNext(new RoomEvent().setEvent(n)), with n as a literal. The speaking-state update sends 13 with the mic position list. Audio position changes send 83 with the Long target. A connection interruption or a ban by the server sends 39, and so does onConnectionLost. A reconnect sends 79, onAudioMixingFinished sends 40, and a last-mile quality at or above Constants.QUALITY_POOR sends 38. The throttled code-rate report sends 8888 with a UserRtcInfo snapshot.

The problem isn't wrong behaviour. It's that the codes are unlabelled and duplicated. Code 39 appears twice, for two different triggers that mean the same thing, network closed. Subscribers probably switch on RoomEvent's named constants. The producer side here uses raw numbers, so the link between them rests on someone keeping the numbers in sync by hand.

The codebase already suggests the fix. RoomEvent is the type that carries these codes, and it should already define names for them, because nothing else changes alongside this edit and the new references have to resolve. So I'll refer to RoomEvent.BASE_SPEAK_STATE_CHANGE, BASE_RTC_AUDIO_POSITION_CHANGE, BASE_RTC_ENGINE_NETWORK_CLOSE, BASE_RTC_ENGINE_NETWORK_OPEN, BASE_METHOD_ON_AUDIO_MIXING_FINISHED, BASE_RTC_ENGINE_NETWORK_BAD and BASE_RTC_ENGINE_CODE_RATE. I'm not adding private constants in this class, which would just be a second source of truth. I'm not switching to an enum either, which would ripple into every subscriber and into RoomEvent's setEvent signature. Both interruption and lost-connection paths should use the same close constant, which makes their equivalence explicit.

The part that needs care is value equality. Before swapping each literal, I need to confirm the constant's value really is 13, 83, 39, 79, 40, 38 and 8888 respectively. If any name maps to a different number, listeners would quietly change behaviour, and this must be a pure rename. Nothing else around the calls should move. The filter on CONNECTION_CHANGED_INTERRUPTED or CONNECTION_CHANGED_BANNED_BY_SERVER stays. So do the QUALITY_POOR comparison, the instanceof Long guard, the 1500 ms throttle on code-rate reports, and the cleanBitrate reset. The comment in onLastmileQuality still says "event 38". That's accurate as long as the value holds, though it could mention the name instead.

Nothing else in the project has to change for this. Still, it's worth checking whether other producers of the same codes use literals too, since they'd benefit from the same cleanup later. It's also worth checking that no subscriber compares against a raw number that happens to differ from the constant.

For tests, I'd pin the contract rather than the implementation. Drive each trigger and assert the emitted RoomEvent's event code equals both the named constant and the previous literal. The triggers are the speak-state message, the position change, an interrupted and a banned connection state, a connected state, onConnectionLost, onAudioMixingFinished, onLastmileQuality at QUALITY_POOR and below it, and a code-rate report after the throttle window. The below-poor quality case and a non-interrupt disconnect reason should emit nothing. A simpler guard is a small test asserting the numeric values of these RoomEvent constants, so a future renumbering fails loudly.